The profiles list adapter in the profile feature is written against unclear names instead of the real library APIs. It extends RecyclerView.a, its holders extend RecyclerView.v, its callbacks use aef and aee from ua.com.evrivel.internal, ButterKnife is called as ButterKnife.a, and the @BindView fields name no view id. This does not line up with the AndroidX RecyclerView, RxJava or ButterKnife APIs the rest of the app is moving to. The adapter should build against those public APIs, and its view fields should be bound to the right views. Callers should pass ordinary RxJava Action1 and Action0 callbacks.

Today ProfilesAdapter extends RecyclerView.a from the old support package and implements aef<List<UiProfile>>, so it doubles as the callback that receives new profile lists. It takes an aef<UiProfile> for item clicks and an aee for the add button. ItemHolder marks markerPicked, tvName and tvEmail with a bare @BindView and calls ButterKnife.a, and AbstractViewHolder extends RecyclerView.v. None of these names are unclear in meaning: the overrides and the call() usage show they are an adapter, a view holder, a one-argument action and a no-argument action. The bare annotations, though, give ButterKnife nothing to resolve.

I map each name to its real counterpart. RecyclerView comes from androidx.recyclerview.widget, with Adapter and ViewHolder. The callbacks become rx.functions.Action1 and Action0, the same swap AuthProfilesAdapter and KeyboardUtils.callWhenDone are getting, so a single click lambda type works across both adapters. ButterKnife.a becomes ButterKnife.bind. The annotations get R.id.marker_picked, R.id.tv_name and R.id.tv_email. The last two match what AuthProfilesAdapter's holder and its generated binding use. Wrapping the old interfaces in adapters would only keep the unclear types alive, so a direct rename is cleaner. The adapter's existing behaviour, starting with an empty list and reading the adapter position at click time, stays as it is.

Other things still need a look. That includes the ItemHolder ViewBinding class, which probably calls a short-named helper the way AuthProfilesAdapter's did before it moved to Utils.findRequiredViewAsType. It also includes every caller that builds ProfilesAdapter or subscribes it as a list observer. A test should build the adapter with Action1 and Action0 lambdas and check that getItemCount is 0 before the first list. It should then push a list through call and check the count. Finally, it should inflate an item and confirm that the three fields are bound and that a click passes the right UiProfile to the listener.